The offline data refresh in the settings screen has several problems. Each refresh rewrites the category, brand, goods and series tables, but it never clears the stored attribute rows, so every sync adds another copy of them. When a goods has no gallery or a series has no `series_img`, the download fails partway through: the old data is already deleted, the new data is incomplete, and the loading indicator never goes away. Separately, after a successful password change the dialog stays on screen. A refresh should replace all offline data cleanly, treat missing pictures as "no pictures", and a password change should close its dialog.

Right now `getData` waits for status 1. Then it deletes every `CategoryBean`, `BrandsBean`, `GoodsBean` and `SeriesListBean` row and rebuilds them from the tree. While it walks the goods it also saves attribute rows, but it never deletes the old ones. So each sync leaves another full set of `ParamBean` rows beside the last. The doc comment even says it "saves new attribute rows", which quietly describes the growth. The fix is to delete `ParamBean` together with the other four tables, inside the same status-1 branch. A failed or rejected download still keeps the previous offline data, attributes included.

The crashes have two causes. `goods_gallery` is read with `getJSONArray`, which throws when the key is absent. `series_img` comes from `optJSONObject`, which can return null, but it is assigned to a non-null `JSONObject`, so Kotlin throws there too. Either exception leaves `success` before `dismissLoading`. That is worse than a stuck spinner, because the deletes have already run, so the tables are left half rebuilt. I could wrap the loop in a try/catch. That would hide the failure without keeping the data, and a goods without pictures is plausibly valid data anyway. The code around it already points the way: the shuxin arrays use `optJSONArray`, `goods_gallery` is already typed `JSONArray?`, and `sumHeng` already uses a safe call. So I switch to `optJSONArray`, make `seriesImgObject` nullable, and use `?.` for `shu` as well. The existing null checks on `sumHeng` and probably `sumShu` then produce empty picture lists. Whatever consumes `goods_gallery` after construction still needs a look to confirm it tolerates null. The comments that call these keys required have to be rewritten to say a missing key means no pictures.

The single-brand download in the brand management screen parses the same structure the same way, with `getJSONArray` for the gallery and a direct `series_img.optJSONArray`. It should get the same leniency, so both paths accept the same server data.

For the password dialog, `dismissDialog(dialog)` is described as restoring the dialog flag. Judging by the symptom, it probably only resets that flag and does not close the dialog. Adding an explicit `dialog.dismiss()` right after it, before clearing the login flag and starting `LoginActivity`, makes the dialog actually close. I keep `dismissDialog` so the flag is still restored.

Tests should check these behaviours. Two successive syncs should leave the same number of `ParamBean` rows as one. A response where a goods lacks `goods_gallery`, or a series lacks `series_img`, should still finish with all tables populated, that item stored with empty picture lists, and the loading dialog dismissed. A rejected response should leave the attribute rows untouched. After a successful password change, the dialog should be gone and the login screen showing.